ErrorDialogFactory now lives in the com.ixtedex.shudder.common.dialog package instead of com.common.android.lib.dialog. VideoActivity's injection adapter still asks the linker for the binding under the old fully qualified name. That key no longer matches anything, so injecting the activity's error dialog factory breaks. The adapter should resolve ErrorDialogFactory under its new package.

VideoActivity's adapter uses attach to request each field binding through linker.requestBinding. Each key is a fully qualified type name. The errorDialogFactory key still spells com.common.android.lib.dialog.ErrorDialogFactory, but the class has moved to com.ixtedex.shudder.common.dialog. Keys are matched as strings, so the compiler won't catch a stale one. Linking probably fails at runtime when the activity is injected. The fix is to change only that one key string. The other requests in this adapter, such as ApplicationData, IvAppCache, InfiniteVideoAuthApi and AppCache, still point at com.common.android.lib, and I leave them alone. The import for ErrorDialogFactory in this file probably also needs to point at the new package, and I should check that.

The same stale key shows up in the adapters for LaunchActivity, DocClubActivity and ForgotPasswordFragment. BillingFragment has it too, and there the key has to keep its Lazy wrapper. DirectorDialogView and BrowseDetailView need a matching move from LayoutConfiguration to ScreenLayout. A useful test would inject VideoActivity through the object graph and assert that errorDialogFactory comes back non-null. It should also check that no adapter still requests the old dialog package.